The payment-method picker dialog in the chat dialogs package has an unclear name, PayMethodDialog2, and it sits beside similarly named pay dialogs. Callers like the finish-create screen should refer to it by a descriptive name, so the codebase stays readable and consistent with the wider dialog naming cleanup.

Today NordeFenFinishCreateV2Activity's payTypeListener builds an anonymous subclass of app.chat.dialog.PayMethodDialog2 and overrides onPicked, which receives a pay type, a pay string, a deposit type and a deposit string. From those it fills payTypeAttr with a "付%s押%s" string. Only the name is the issue. The trailing "2" says nothing about how the dialog differs from PayMethodDialog, which other screens now use for a single pay-method choice. I'm giving it a descriptive name, PayMethodPickerDialog, and keeping it in app.chat.dialog.

This is a rename only. The onPicked signature and the formatting logic stay as they are, so the only edits here are the import and the supertype. The declaration itself and any other subclasses elsewhere still need a look so that nothing keeps the old name. There is no behaviour to test beyond the build compiling. A quick manual check that the dialog still opens and fills payTypeAttr with "付X押Y" is enough.